The class in com.tortetro.sdkcore.util that holds the SDK mode and the saved-password placeholder length is called SdkConfig2. The name does not say what the class holds. It also sits next to the unrelated SdkConfig entry class, so readers mix the two up and guess which "config" they need. Please give the class a name that describes its role as runtime SDK settings, and update every caller. Behaviour must stay exactly the same: mode checks, channel and platform id resolution, and password-length handling.

Today SdkConfig2 is a final holder with two public statics: sdkMode, which takes LoginMode values and is set to MODE_PHONE by SnailCommplatform at init, and savedPasswordLength, which defaults to 10. In this server utility, getChannel branches on MODE_PHONE and falls back to "630" when the channel is empty. getPlatformId returns "6" for MODE_GUEST. The login success path calls forwardTo on the listener when the mode is not MODE_PHONE. The registration toast picks between "个人中心" and "用户中心" wording for MODE_EMAIL. None of this logic is wrong. The only problem is that the class name suggests a second SdkConfig and tells nothing about its purpose.

I'll rename the class to SdkSettings. That keeps it in the same package with the same fields and the private constructor, so no field moves and no call site changes except the qualifier. I could fold these fields into SdkConfig instead. I'm not doing that, because SdkConfig is an instance object set up with gameId and orientation, while these are process-wide statics that other code writes to directly. Merging them would change lifetimes and access patterns in a way a rename doesn't.

The rename has to reach every reference, or the build breaks. That means this file's import and its four mode checks, plus AppUtil, PlatformInfo, SnailCommplatform, LoginDialog, SnailFragmentLogin, the explanatory comment in that fragment, and LoginJobTest. Any other reference, such as reflection or proguard keep rules that name the class, still needs a look. Existing tests cover the check that matters: LoginJobTest asserts that the displayed saved password length equals savedPasswordLength. It should pass unchanged under the new name.